Several shared types now live in new packages: DelayedRunnable, PlaybackListener and SeekListener. This file and others still import them from their old locations, so the build breaks. Point every import at the current package so the project compiles again, without changing any behavior.

This file imports DelayedRunnable from app.comment2. It also imports PlaybackListener and SeekListener from app.listener. Those classes now sit elsewhere: DelayedRunnable in runnable, PlaybackListener in app.playback, and SeekListener in app.episode. The stale imports fail to resolve, and everything that uses these types fails with them. The fix is only to change the import lines, since class names and usages stay the same. I am keeping one import per class rather than using wildcards or aliases, because that matches the rest of the import block and avoids ambiguity, since app.episode already supplies EpisodeAdapter here.

Other files take the same move. One file switches PlaybackListener from playback to app.playback. Another switches DelayedRunnable to runnable and also moves ClickHandler and LayoutChangeListener to app.comment. I still need to search the project for any remaining references to the old paths, including the app.listener versions of PlaybackListener and SeekListener. There is nothing behavioral to test. A clean compile is the check, plus a quick run of the playback and seek callbacks to confirm they are still wired up.